On the factor dialog, when a discount percent is given but the discounted price comes out as zero (a 100 percent discount, or a small total), the discount line shows 0 while the final price is also 0. The discount shown should always add up with the final price to the total.

Today, `taken_price` is computed as `totalPrice / 100 * (100 - discount)` only when `discount > 0`. `discountAmount` is then `totalPrice - taken_price`, but only when `taken_price > 0`; otherwise it is 0. `finalPrice`, however, keys off `discount > 0`, so it becomes `taken_price`. When `taken_price` ends up 0, the two lines disagree: the final price is 0, but no discount is reported. This happens with a 100 percent discount. It probably also happens for any total under 100, since the division looks integral and would truncate to 0.

The fix is to key `discountAmount` on the same condition as `finalPrice`, `discount > 0`. That way the two always sum to `totalPrice`, and a zero `taken_price` shows the whole total as the discount. I am not touching how `taken_price` itself is computed here. Whether that rounding is right still needs its own look.

Tests should check four cases:
- With no discount, the discount is 0 and the final price is the total.
- At 100 percent, the discount equals the total.
- For a total under 100 with a nonzero percent, the discount plus the final price equals the total.
- For an ordinary case, the same sum holds.